In the device map, each device tile is sized only by its preferred size. When a device's titled-border caption is wider than that, the title gets cut off, so users cannot read the full device name on the map. Each tile should be at least wide enough to show its whole caption, and the tray test should check that the caption a device paints at its laid-out width matches what a wide canvas would show.

Right now DeviceMapPanel lays out each SCSIDevice in a row with setBounds at DEVICE_LEFT + c * COL_WIDTH. It takes both width and height from getPreferredSize(). The preferred width probably comes from the icon and label content, not from titledBorder1's title, so a long title gets clipped by the border painter. I plan to compute the title's width from the component's FontMetrics for titledBorder1.getTitleFont(), add 14 because the titled border places the title 7 px in from each side, and use the larger of that and the preferred width. Height stays at the preferred height. I could override getPreferredSize in SCSIDevice instead, but the layout code already calls setBounds directly, so changing it there is the smaller step. Overlap with the next column when a title is wider than COL_WIDTH still needs a look.

For the test in AgentTrayTest, I add a helper, caption. It paints the device's titledBorder1 into a 40-pixel-high RGB image of a given width and reads back only the leftmost device.getWidth() columns. If the title fits, painting at a generous 400 and at the device's actual width should give identical pixels in that strip. If the title is clipped, the ellipsis or cut-off makes them differ. assertArrayEquals on the two captions pins down that the laid-out width holds the whole title. This assumes the title fits within 400 px, which seems reasonable for this test device.